The profile editor has several faults. It crashes on open when the children or gender value is missing or is still the 请编辑！ placeholder. It also crashes when the province, city or county is null. A photo taken with the camera is uploaded straight away, uncropped, and 完成 then uploads that same uncropped file instead of the cropped picture. In the birthday picker, the day wheel keeps the range of the current month, whatever year or month the user picks. The editor should open cleanly with unfilled fields, upload only the cropped avatar, and offer the right days for the chosen month, such as 29 for February 2000.

When the editor fills in its fields, it calls Integer.parseInt on both children and gender with no check. The surrounding comment already assumes they always hold integer text. That assumption fails for a user who has never set them: the value is then the 请编辑！ placeholder, or null when the activity starts without extras. Either way parseInt throws and the screen never opens. Nearby, the address check calls city.isEmpty() before any null test. A null city throws before the `city==null` branch is ever reached, so that half of the condition is dead.

For children and gender, I want the placeholder or null shown unchanged and the 0 / nonzero mapping kept for real codes. A placeholder-or-null branch before the parse does that, and it leaves the existing meaning alone: any nonzero gender still shows 女, including the 2 that showDialogGender uses. For the address, I test each of the three parts with null-or-empty and combine them with AND. That covers every mix of null and empty, and province, city and county still become 请 / 编 / 辑！ so the joined text reads 请编辑！. Catching NumberFormatException would also stop the crash, but it would hide genuinely bad data, so I prefer the explicit check.

The camera result handler, request 1, points temp at the raw head.jpg on external storage and calls head_portrait(temp) before cropping. So the uncropped photo goes to the server at once. Because temp still names the camera file, the 完成 button uploads that same uncropped image again. The fix is to leave temp alone here and only pass the camera file to cropPhoto. I still need to confirm that setPicToView writes the cropped bitmap into temp, so that 完成 picks up the cropped file. Probably it writes under the static path directory, as head.jpg. Another option is to upload from setPicToView right after cropping, but 完成 already does the upload, and one upload path is simpler to reason about.

In the birthday dialog, initDay runs once with the current year and month, and nothing updates it when the wheels move. So February offers the current month's day count. The WheelView wrapper gets a change-listener mechanism in another file. It fires both on NumberPicker scrolls and from setCurrentItem when the index actually changes. With that in place, I register one listener on both year and month. It calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, which matches how the dialog already maps indices. I register it after the wheels are set up, so the initial initDay still sets the opening range. I also update the comment on initDay, which currently says the range always comes from the current date.

There are edge cases I still need to check. When the range shrinks, for example from the 31st to February, initDay swaps the day adapter. I need to check that the day wheel's current index clamps sensibly rather than pointing past the end. The leap year rule in getDay also needs a look, since the test leans on it for 2000.

The tests should pin down each fix. Choosing year 2000 and then month index 1 must give the day picker a max value of 28, which is 29 days counted from index 0. After a camera result and a crop result, clicking titleRight must upload bytes identical to the cropped head.jpg under the storage path. Opening the editor with unset children, gender and address must simply show the placeholder without crashing.